In the features delete panel, when the background deletion fails, the error is silently lost and the filter result table is resumed as if the deletion had succeeded. Also, unticking "delete dependents" leaves the update-model checkbox disabled. Failures should surface, and the checkbox should become usable again.

Right now the SwingWorker's done() just calls _model.resumeFilterResultTable(true). It never calls get(), so any exception thrown in doInBackground is swallowed by the worker. The table gets resumed with the success flag even when the delete failed partway, and nobody sees an error. I'll call get() first inside done(). On InterruptedException or ExecutionException I resume with false so the table doesn't act on a failed run, then rethrow as a RuntimeException wrapping the cause, or the exception itself if there's no cause, so it reaches the EDT's uncaught-exception handling instead of vanishing. On the success path, resumeFilterResultTable(true) still runs.

Separately, in the listener on the delete-dependents checkbox, the non-forced branch clears _deleteDependentsCheckBox but never re-enables _updateModelCheckBox. That probably leaves it stuck disabled from an earlier state, so I'll enable it there as well. A test should check two things. A failing background task must lead to resume(false) plus a thrown exception. Toggling the checkbox in the non-forced case must leave the update-model box enabled.